When the server sends back something that is not valid JSON for the own-words check, the edit screen crashes instead of handling it. Malformed or empty responses should be treated like a missing or unknown result code, not kill the activity.

Right now onCheckResult builds a JSONObject straight from the response string. If the body is empty, an HTML error page, or otherwise not JSON, that constructor throws JSONException, and nothing in this method catches it, so the activity can go down. The when on commonResponse?.optString("commonCode") already copes with a null commonResponse. The doc comment says an other or missing code clears the error and shows a toast, so that branch is where a bad body should end up.

The smallest fix is to wrap only the parse in a try expression and yield null on JSONException. The existing when then sends it to the fallback branch unchanged. I'd rather not catch broadly around the whole method, because that could hide failures in onEditResult or the reject handling. A test should feed in a non-JSON string and an empty string, check that there is no crash and that the fallback toast path runs, and check that a valid success response still calls onEditResult.